The image picker passes bare numbers to PictureSelector for the selection mode and the system-result request code. Readers cannot tell what 1 or 188 mean, and the values could drift from the library's own meaning. The call should read in the library's named terms with the same behavior.

The picker opens the system gallery for images. It calls setSelectionMode(1), with a comment saying one image is taken per pick. It also passes 188 to forSystemResultActivity. Both are magic numbers whose meaning lives inside PictureSelector. I am swapping them for the library's constants, SelectModeConfig.SINGLE and PictureConfig.CHOOSE_REQUEST, and importing those two config classes. This is the same cleanup going on elsewhere in the project, where raw API levels become Build.VERSION_CODES names and literal cache modes become WebSettings constants.

I prefer the library's constants over defining my own, so the values track what PictureSelector expects. I still need to confirm that SINGLE equals 1 and CHOOSE_REQUEST equals 188 in the version in use. If they differ, behavior changes. The request code matters most, because callers probably match 188 in onActivityResult. Those call sites probably need a look to see whether they should use the same constant. A test should pin that a pick still returns one image under the expected request code.